The navigation item definitions for the store screen pass the soft-input mode to NavigationItemInfo as bare integers (2 and 18). Anyone reading or editing these entries has to know Android's WindowManager soft-input flag values by heart to tell what each tab does with the keyboard. The same goes for which tabs resize for the keyboard and which only keep it hidden. Please make these values readable and self-describing, so the intent of each tab is obvious and future edits are less error-prone. The keyboard behavior of every tab should stay exactly as it is today.

Right now each NavigationItemInfo in NavigationItemsLambda ends with a raw integer for the soft-input mode. The menu and cart entries use 2. My orders, profile, promotions and authentication use 18. These are WindowManager.LayoutParams values. SOFT_INPUT_STATE_HIDDEN is 0x2. SOFT_INPUT_ADJUST_RESIZE is 0x10, so 18 is exactly ADJUST_RESIZE combined with STATE_HIDDEN. The numbers carry no meaning on their own, and that is the whole problem: nothing is broken, but the code hides its intent.

I'll import SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_ADJUST_RESIZE from android.view.WindowManager.LayoutParams and write them directly at each call site. The 18 entries become the two flags joined with Kotlin's `or`. The 2 entries become SOFT_INPUT_STATE_HIDDEN. Using `or` rather than `+` matters because these are bit flags; both happen to give 18 here, but `or` states the intent. I could add named local constants or change the parameter into an enum. Each platform constant already describes itself, though, and changing NavigationItemInfo's signature would reach into StoreParentFragment for no gain. That code probably passes the value to setSoftInputMode and still needs a look to confirm it expects the raw platform flags.

The values must not change. I've checked that 0x10 | 0x2 equals 18 and that STATE_HIDDEN equals 2. The boolean argument and the keys stay untouched. Nothing else needs editing, because the constants are compile-time ints from the SDK. A useful test is a small unit check that builds the map and asserts each entry's soft-input value: 2 for "menu" and "cart", 18 for the other four keys. That pins behavior against any later mix-up of flags.